In AccountJobsTest, the private field `otp` holds a regex, "verification code is (\d{4})", but its name reads like the one-time code itself. Each use, `TestSupport.fromLog(otp)`, looks at a glance as if it passes a code rather than a pattern that pulls the code out of the server log. In a test that also types OTPs and checks resend behaviour, that misleads readers. The field should have a name that says it is the pattern. Test behaviour must stay exactly the same, and this should be done together with similar readability cleanups in the sibling job tests.

Today `otp` is a private property of AccountJobsTest holding "verification code is (\\d{4})". It is used in four places: the add-number flow, twice in `otpIsCheckedAndResentAfterTheTimer` (once for `first` and once after the resend), and a later add-number flow near the end of the file. Each time it goes into `TestSupport.fromLog`, which probably searches the server log and returns the captured four digits. So the value typed into `pinView` comes from `fromLog`, not from the property. The name `otp` hides that difference. In the resend test a local `first` holds a real code, so a neighbouring field called `otp` that is actually a regex is especially easy to misread.

I'll rename the property to `otpPattern` and update every use. That is the smallest change that makes the intent clear. I could move the regex into `TestSupport` or add a helper such as `latestOtp()`. That would touch shared code and other test classes for little gain, and the rename keeps the change local. The string itself stays exactly as it is, so the captured group and the four-digit width do not change.

Because this is a pure rename, no new test is needed. The existing tests show it is correct if they compile and pass as before, and any missed reference would fail compilation since the old name no longer exists. In the same cleanup, BookingsAndCardsJobsTest has an overloaded `text` helper whose Activity version names its parameter `v`, the same as the View version. I'm renaming that parameter to `a` to match the other Activity helpers such as `click` and `visible`. That is also only a change of name.